In the player's tab bar, clicking the cloud drive's entry just tries to open a tab page like any other tab. That entry has no page of its own. It should open the play-mode choice instead, so viewers can pick between a direct link and the NAS proxy from the tab bar.

Right now, when a tab is clicked, PlayerViewCallback's kind 1 branch always calls openTab(value). For the cloud drive's entry that is the wrong action. PlayerTabItem marks it with isCloud, and it has no page. The logic that opens its play-mode dialog already sits in PlayerViewEventHandler.onItemClick, which needs the clicked item's view, an ItemViewHolder and the item. So I look up the item through view.tabAdapter?.items?.getOrNull(value), and its view through the tab RecyclerView's layoutManager.findViewByPosition(value). I reuse that handler rather than duplicating the dialog logic in the callback.

Edge cases: the position can be out of range, and the row's view can be off-screen or not laid out. In both cases I fall back to openTab, so ordinary tabs behave exactly as before. The STRM case, where isCloud is true and isStrm is true, still goes to the handler. I should check that the handler only opens the dialog when canSelectPlayMode is true and otherwise just reports that a STRM stream is playing. The handler also needs the small alias extensions on TrimPlayerView. A test should pin down three things: a cloud item opens the dialog, a non-cloud item opens its page, and a missing item view falls back to openTab.